The invalid-parameter-string exception and the parser that throws it identify errors by raw integer codes such as 6, 7, 9, 10 and 13. Callers and readers can't tell what each number means. Errors should be identified by meaningful names, with the same messages and formatting as now.

Right now the message-building switch in MxInvalidParamStringException branches on literal codes. Cases 1, 6, 7 and 8 format the column and token, cases 9 and 10 format only the column, and every other code is returned unformatted. MxParameterizedString throws with bare numbers like 6 for a missing begin token, 2 for end-of-string inside a parameter, and 13 when the launch tool would iterate. Nothing ties a number to its meaning, so a wrong code in either file goes unnoticed. I'll give each code a named int constant on the exception (INVALID_TOKEN, MISSING_MATCHING_BEGIN_TOKEN, and so on) and use those names in the switch cases and at every throw site. Keeping them as ints, rather than switching to an enum, leaves the constructor signatures and the indexing into ourDefaultErrorMessages as they are.

Each constant must equal its old number exactly. If one is off, the message lookup or the formatting branch changes without any error. A test should throw each code and check that the formatted message is unchanged. It should also check that the column still prints without grouping, for example 1234 rather than 1,234.